The chat picture-upload callback has fallen out of step with the upload manager's callback interface and the chat-list logging helper. It no longer builds. Upload results must reach it again, and failures must still be recorded under the picture-compress tag, so chat image sending keeps working.

PicUploadCallback implements LiveUploadManager.UploadCallback. It overrides onSuccess with @Override. The success method of that interface is now probably onSuccess2, since AudioSelectUtil's callback is being renamed the same way. So the @Override either fails to compile or the method is never called. Renaming the method to onSuccess2 is the smallest fix and keeps the body as it is. That body handles a null result or empty result.urls, then the normal path. Every other implementer of UploadCallback needs the same rename, and I should check the ones not yet touched.

On failure the callback sets mSendStatus to 2 and notifies the view. It then calls ChatListBiz.INSTANCE.report(message, tag). I'll switch this to logError with the tag "ChatList_Picture_Compress" first and the same "图片上传失败(code) -> message" text second, because the argument order is reversed. Swapping them by mistake would log the tag as the message, so this needs care. The toast stays as it is. A test should check that a failed upload marks the message with status 2, logs under that tag with the code and message, and that onSuccess2 with empty urls still goes down the empty-result path.